The dialog queue never hears when an SDK dialog activity opens or closes. Queued dialogs therefore don't follow one another: after one is dismissed, the next in priority is not shown. Opening and closing should drive the queue so that waiting dialogs appear in turn.

Right now BaseDialogActivity only tracks itself in the static sShowing weak reference. It sets it in onCreate and clears it in onDestroy when it is still the current one. DialogActivityManager gets no notice of either event. Its queue can't know a dialog is up, and nothing prompts it to show the next request once the current dialog goes away. The queue tests expect the highest-priority request first, then the rest in order, one per tryShowDialog.

I'll call DialogActivityManager.onDialogShow() right after sShowing is set in onCreate. In onDestroy I'll call onDialogDismiss() and then tryShowDialog(). I'm putting that inside the existing guard, so an older instance being destroyed after a newer one took sShowing doesn't falsely report a dismiss or start a second dialog. Those manager methods probably need checking to confirm they exist and handle being disabled. Tests should pin down priority ordering and that an empty queue starts nothing.